When the messaging server refuses a message from the contact screen, for example because the recipient has blocked the sender, the app still shows "has been sent" and closes the screen. The user wrongly believes the message was delivered and loses what they typed. The screen should instead say the server could not be reached and keep the text so it can be sent again.

In ContactUser's send-result handling, the code hides the loading layout and then always builds the "Your message … has been sent" alert. That alert has id 2, and dismissing it closes the activity through onDialogResult. The existing comment says plainly that the confirmation appears whatever the response string contains. So an empty response, or one starting with "error:", is treated as a success, and the typed text is lost when the activity finishes. I will check both cases right after the loading layout is hidden. If either matches, I show the alert "Unable to reach the server. Please try again in a few minutes." under id 1 and return before the success alert is built. That alert should not close the screen, though the id 1 path in onDialogResult still needs a look. I keep the check this narrow rather than parsing the response in more detail.

The test signs in as carol and opens ContactUser for ivan (user_id 1009). Ivan has blocked carol, so the server should refuse her message. The test types into messageEditText and sends. It then waits for the error text and asserts that "has been sent" is not on the screen at that point. After it taps Ok, it checks that ContactUser is still the current screen and that the field still holds "Is the lamp still there?".